Our shared SDK classes are built by hand, which makes wiring a growing graph of use cases and mappers tedious and error-prone. SubscribeToRemoteCartUseCase and its peers should be constructible by the dependency-injection container so callers can just request them.

Right now SubscribeToRemoteCartUseCase takes GetCalculatedCartUseCase, ShoppingTripConfigProvider, LocalCartRepository and other collaborators through a plain primary constructor. Whoever needs it has to build it and all its dependencies by hand. Across the SDK, use cases, mappers, time helpers and event publishers are all in the same state, so there is no graph the container can resolve. I want constructor injection on each of these classes, with javax.inject.Inject on the constructor and no other change to behaviour. Per-class provider methods in a module would also work, but they would repeat every constructor signature and drift as parameters change.

Classes that hold shared state, like the event publishers and DrawableManagerImpl, need @Singleton. Otherwise subscribers and publishers could end up with separate instances. SubscribeToRemoteCartUseCase keeps no state of its own, so it stays unscoped. Each of its constructor parameters still has to be bindable. Interfaces such as ShoppingTripConfigProvider and the repositories probably need @Binds or @Provides entries in a module, and that is worth checking. A graph-compilation test, or a test that resolves this use case from the component, would confirm the wiring.